Watch-history entries arrive from the server, but each history item is an empty class, so nothing in them is usable. The history screen needs each entry's name, type, poster, episode watched, seconds watched, duration, purchase state and whether it is a look-back recording, to show it like other program lists.

Today `HistoryListItem` is an empty `Serializable` class, so Gson drops every field of a history entry. The program, recommend and search item classes are being filled in alongside it, each with fields, getters, an `isAddLookbackCorner` check on `source` and formatted-episode helpers from `EntityFormat`. History should follow the same pattern, so views can treat entries alike. I considered reusing `ProgramListItem` or a shared base class, but the history payload differs: the episode comes as `idx` rather than `current_idx`, and there is an `offtime` progress value. A separate flat class is simpler.

The server sends `poster_list`, so I map it to `posterList` with `@SerializedName`. `series_id` stays a public field with no getter, unlike the private `series_id` with a getter on the other items. The look-back check reads `"playback".equals(source)`, so a missing `source` gives false rather than a crash. I still need to check how `EntityFormat.showIdx` handles a null `idx`. A test should deserialize a sample entry and check the poster, `idx`, `offtime`, the look-back flag for "playback" and for null, and the formatted episode.